The CAFM area record class in the cafmBased model package is named Area2. The name says nothing about what the class is, and it is easy to confuse with the unrelated ips Area node type that CafmModelBuilder converts from. Please give the class a descriptive name that marks it as the XML-derived area record, alongside the other cafmBased entities such as Room and Transition. Update every place that refers to it so the project still builds. Behaviour must stay exactly the same. This is a pure rename that makes the model easier to read and keeps the two area concepts apart.

Right now CafmModelBuilder imports both at.ixdavan.bauinf.model.ips.Area and at.ixdavan.bauinf.model.cafmBased.Area2. The first is the drawn node it walks per floor. The second is the record that convertArea produces and that ends up in the areaRecords maps, in Room.addArea and in the merging of polygons via alignedPoints. Having "Area" and "Area2" side by side in one method is the whole problem. The suffix suggests a second version of the same thing, when really one is the input node and the other is the CAFM-side record. I plan to call it XmlArea, because Room extends XmlEntity and the record belongs to that XML-based family.

I am doing a plain type rename and not merging the two classes or wrapping one in the other. They sit in different packages and carry different data. convertArea copies type, group id, id, label and points from one to the other, and a FLAT area also gets a height stored. Unifying them would be a real redesign. Nothing here asks for one, so every use keeps its exact semantics. That includes the quirks: getDepth holds the type id, the local areaRecords map shadows the field, and the node with id 5206329 is skipped. I am not touching those. They stay as they are, and I only adjust the comment in convertArea that names the class.

The other places that must follow are FloorPlanData (areas map, putArea, getAreas), ParserResult (lineEntities, its getter and setter, the transform loops) and FloorplanLoader (transition level resolution and logDebugInfo). Room also changes: its areas map, the copy constructor that calls the copy constructor, addArea, getAreas, computeTransforms, getTransformsForLevel, transform, hasUniformHeight, getHeightLevelAt and getNearestPolygon. The class file itself has to be renamed, along with its constructors. Whatever interface declares computeTransforms and getTransformsForLevel with the old element type probably needs the same edit, and I still need to check that. I also need to grep for any reflection, string class names or serialized references to "Area2". Those would not fail at compile time.

For tests, the compiler does most of the work. Beyond that, I want an existing CAFM loading path to produce identical rooms, area counts, depths and height levels before and after. A test should also confirm that copying a Room still deep-copies its areas as the new type.